The main activity has picked up lint and IDE warnings that add noise without doing anything. There are redundant casts, fully qualified java.io names that sit next to the same types used by their short names, one-off local variables that are used once and then dropped, and needless outer-class qualifiers inside inner classes. I want these tidied so the file reads consistently and the warning list only shows real problems. Runtime behaviour must stay exactly the same: file picking, insets handling, local file reads, APK checks, the battery guide and cloud fetches.

This is a readability pass with no change in behaviour intended, so each edit has to be provably equivalent. The activity mixes styles. In the update flow, InputStream is already used unqualified, yet readLocalBase64 spells out java.io.InputStream, java.io.File and java.io.FileInputStream, and the APK header check writes new java.io.FileInputStream. I will use the short names throughout. That means the file needs imports for File and FileInputStream next to the existing InputStream import. I still have to check the import block and add whatever is missing, and make sure no other File class is imported that would clash.

The casts come next. The cast of findViewById(android.R.id.content) to ViewGroup is only redundant because findViewById is generic from API 26 onward. That depends on compileSdk, not minSdk, so I should confirm the compile target before dropping it. In pushSafeInsets, the (int) in front of Math.round(safeTop / den) is redundant only if the argument is a float. den is a float, so safeTop / den is float arithmetic as long as safeTop is an int or a float, and Math.round(float) already returns an int. If safeTop were ever a double, Math.round would return a long and removing the cast would break the build. I will check its declaration. The values pushed to __pmApplySafe stay the same.

Several locals exist only to be passed on at once. These are the Intent from fp.createIntent() in the file chooser, and the url string in the cloud fetch built from CLOUD_ORIGIN plus n. I will inline both. Evaluation order and exception behaviour do not change. createIntent still runs inside the same try, so a failure still reaches the catch that clears filePathCallback. The URL constructor still throws inside the try that owns hc. Another file is getting the same kind of inlining in the same pass: the broadcast receiver's action string and the MediaStyle builder in the notification code.

In openBatteryGuide, the Runnable calls MainActivity.this.showBatteryGuide and MainActivity.this.detectBrand. Dropping the qualifier is fine only if neither the JavaScript bridge class nor the anonymous Runnable declares a method with either name. Otherwise the call would quietly go to the inner one. I will confirm that before simplifying. The surrounding catch of Throwable stays as it is.

I am deliberately leaving a few things alone. Try/catch shapes, the 60 * 1024 * 1024 size limit, the isAppPrivate check, the "PK" magic-byte test, the timeouts of 3500 and 6000, and the filePathCallback handling all stay as they are. Converting to try-with-resources or lambdas would also cut noise, but they are broader changes and may depend on the language level. They would make this pass harder to verify as a pure no-op.

Testing should show that nothing moved. The build must succeed, which catches a missing import or a Math.round return-type mismatch. The file chooser should still open and still cancel cleanly. readLocalBase64 should return the same Base64 for a readable file and an empty string for a missing file, an oversized file or an app-private path. Safe-area values reaching the page should be the same numbers. The battery guide should still open from the page. A cloud fetch should behave the same both online and offline.